When an existing cache key is rewritten, the tracked cache size grows as if a brand-new entry had been added. This inflates the accounting, triggers needless evictions, and can make the trim loop run out of entries while still "over" the limit. Size accounting should stay accurate across overwrites.

Right now the write path calls entries.put(hashed, entry) and then adds CacheEntry2.sizeOf(entry) to currentSize. It never looks at what put returns. So if the hashed key already maps to an entry, the old entry's size stays counted next to the new one. Each rewrite of the same key pushes currentSize further above the bytes the index actually holds. The trim routine then loops while currentSize > target, deleting the eldest key each time. Once the drift is large enough, it can delete every entry and still be above target. The next call to entries.entrySet().iterator().next() on an empty map then probably throws.

The real fix is to take the value put returns and subtract its size before adding the new one. I could instead remove the old entry first through deleteEntry. But that probably also touches files on disk for a key we just rewrote, so the subtraction is safer. I'm also adding !entries.isEmpty() to the trim loop as a guard, so any other drift can't crash it. Tests should overwrite one key several times and check that currentSize matches a single entry. They should also check that trimming with a miscounted size ends cleanly.